The HTML text view still relies on the app's own wrapper helpers for null checks, font loading and API-24 HTML parsing. These duplicate what Kotlin, AndroidX and the Android framework already provide, and they tie this code to the in-house helper packages. I want the view built on the standard APIs so those helpers can be retired. Rendering must stay the same: Kanit font, colour, style, max lines and the trailing-blank-line trim.

Right now `invoke` checks `context` with `ComposeHelpers.requireNonNullParameter` and loads the Kanit typeface through `FontResources.getFont`. On SDK 24 and up it parses the text with `HtmlApi24.fromHtml(html, 0)`, and below that with the one-argument `Html.fromHtml`. It then checks the result with `ComposeHelpers.requireNonNullWithSuffix`. Each helper has a standard counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same name and "fromHtml(...)" strings. `ResourcesCompat.getFont` takes the same context and `R.font.kanit`. The two-argument `Html.fromHtml` can be called directly because the existing `Build.VERSION.SDK_INT >= 24` check already guards it, so no separate wrapper class is needed. I keep the SDK branch rather than dropping the legacy call, since older devices still go through it. The flag stays 0 and the `endsWith "\n\n"` trim is untouched.

The same swap runs through the WebView code. Its null checks move to `Intrinsics`, `UriHandler` becomes the Compose platform interface, and the link client calls `openUri` and logs through Timber. I still need to check whether anything else imports `ComposeHelpers`, `FontResources` or `HtmlApi24` before removing them. I also need to confirm that `ResourcesCompat.getFont` behaves like the old helper when the font can't be resolved, and that the exception type from the new null checks probably matches. A test should confirm the Kanit typeface, `maxLines` and colour. It should also confirm that text ending in "\n\n" loses those two characters, and that HTML parses the same on both sides of API 24.